The inventory list misbehaves in several ways. Scrolling makes rows pile up duplicate quantity or location lines, because recycled rows keep lines from earlier items. Saving an item with a blank price shows a crash even though the database write has already gone through. Removing an item by its SKU or description does not remove the matching row. Quick successive list refreshes can apply a diff to the wrong list or replay stale updates. The list should always show exactly the current data for each row and stay stable under rapid updates.

In onBindViewHolder, the rows with quantity, or with quantity per destination location for admins, are inflated into holder.insertPoint. Nothing clears that container first. A recycled ViewHolder therefore keeps the lines from its previous item and gets new ones appended. The fix is to call removeAllViews on insertPoint before the branch on GeneralUtils.adminCredential(). That way both the non-admin single line and the admin per-location lines start from an empty container.

After an update, the save handler writes to the database through insertExtruckInventoryStatus and then formats the price with Double.parseDouble(inventory.getSrp()). An empty SRP makes that call throw, and by then the write has already happened. I am adding a guard so an empty string shows an empty price field. The comment gets updated to say that a non-empty value must still parse. Malformed non-empty input will still throw. Validating that belongs to the input side and is outside this fix.

remove(String r) calls inventoryList.indexOf(r) on a list of Inventory objects. A String never equals an Inventory, so the index is always -1, and the later remove(-1) probably throws. Callers seem to pass either a SKU or a description. So I will scan the list and match r against getSku() or getDescription(), taking the first hit. If nothing matches, temp stays -1 and the same failure as before remains. I am not changing that behaviour here, but a caller passing an unknown key would still hit it. It is worth checking whether callers can do that.

diffUtilRunnable reads the newItems field twice. It reads it once to build the DiffInventory callback, and again inside the posted runnable that calls applyDiffResult. If newItems is reassigned between the two reads, the diff computed against one list gets applied to another. Capturing newItems in a final local when the diff starts, and using that same local in both places, ties the result to its list. I could make the field volatile or synchronize on it instead, but that would not fix the mismatch, because the problem is the second read itself. Since oldItems is already copied as a snapshot, a local capture fits how the method already works.

When a diff finishes and pendingUpdates is non-empty, the code pops the most recent list but leaves the older ones in the deque. Those stale lists would then run later, one after another. The comment already says the most recent one should be picked, so I will clear the deque after popping. Tests should check that a bound row has only the lines for its current item after being rebound. They should check that saving with an empty SRP shows an empty price without throwing, and that remove with a SKU or a description removes the right position. They should also check that several queued updates end with the adapter holding only the last list.